The insurance screens call the dispatcher helpers for order lists and case-management lists under names that no longer match the dispatcher's API. The calls need to line up with the dispatcher's current naming so every screen that shows orders or cases routes them the same way and still builds.

At the moment TaInsuranceActivity forwards showOrderList to InsuranceViewDispatcher.dispatchOrderList and showCaseList to dispatchCaseList, passing the case list and the index. The dispatcher's entry points for these are now dispatchOrders and dispatchCaseManagement, so these call sites go stale. IncludeListActivity still calls dispatchCaseList from onCaseListLoaded. The right move is to rename the call sites. Adding forwarding aliases in the dispatcher under the old names would leave two spellings of the same entry point. The arguments and their order stay as they are, including the index that is passed through unchanged.

Other screens probably call the old names too, so I still need to search the project for any remaining dispatchOrderList or dispatchCaseList references. A test should check that showOrderList and showCaseList on this activity still reach the dispatcher with the same list and index, so that rendering is unchanged.